Calls that set the side menu's touch mode pass the bare numbers 0 and 1, and the code is spread across many screens and dialogs. Readers must guess what each number means. The calls should say plainly whether drawer swipes are off or limited to the bezel, with behaviour unchanged.

Today the compass-mask overlay restores `setTouchMode(1)` on the side-menu drawer when it closes, but only when `TemplateType.esMenuLateral()` is true. The code that opens the overlay in the maps helper sets 0 while the dialog is up and falls back to 1 if showing it fails. The map view and the navigation back stack switch between the same two literals, and the attendee and speaker lists set 0. Even the nearby comments have to spell out "mode 0" and "mode 1", because the numbers say nothing by themselves.

I mean to replace every literal with the named constants `MenuDrawerManager.TOUCH_MODE_BEZEL` and `TOUCH_MODE_NONE` from `slide.menu.widget`. This needs an import in each touched file. I will also check that those constants really hold 1 and 0 in the drawer library, so no behaviour moves. Other callers not yet converted still need a sweep. The rest of the close path stays as it is, including the `dialog_visible` check and the "CompassMask" preferences write. No new test is needed beyond confirming that the drawer still swipes from the edge after the overlay closes.